The `Ad2` interface has two methods that read as loads: `load(...)` and `loadAd(request, listener)`. The second one actually shows or presents a ready ad, so the pair is confusing for anyone calling an ad. Give the presentation method a name that says it shows, across the interface and every adapter.

In this rewarded-video adapter, `loadAd(AdRequest2, AdListener2<Ad2>)` does not fetch anything. It gets the per-instance `AdCallbackHolder` from `getCallbacks()`, records the request's ad unit id, and stores the listener as `showListener`. The other adapters follow the same pattern, and the banner and native ones render into `request.getActiveContainer()`. Fetching happens in `load(Context, AdRequest2, Map, AdListener2)`. So the name `loadAd` is simply wrong, and the comment in `getCallbacks()` ("destroy or loadAd before any load") reads as nonsense. Renaming the method to `show` makes the interface say what the method does.

This is a pure rename with no behaviour change, so every implementer of `Ad2` has to change in the same step or the build breaks. That covers the IronSource, AppLovin, MoPub, Mraid, Facebook, Bytedance, Taurusx and Vast adapters and the rest. Callers elsewhere that invoke `loadAd` on an `Ad2` probably also need a look. I also update the comment in `getCallbacks()` here so it refers to the new name. The existing tests only need the call-site rename. A test should still confirm that calling `show` before `load` works, because it still creates a holder and sets `showListener`.